Several activities switch their MultiStateView with bare integers such as setViewState(3) and getView(1). The only key to what those numbers mean is a comment repeated in each file ("0 content, 1 error, 2 empty, 3 loading"). That makes the calls hard to read and easy to get wrong. A call site should say which state it shows, so a reviewer can tell loading from error at a glance. What each screen does at runtime must stay exactly the same.

In OpenKitchenActivity.update() the view goes to 3 before the request. On failure it goes to 1, and the error view's errorMsg and retry are fetched through getView(1). On non-empty data it goes to 0, and on null or empty data it goes to 2. The meaning of each number lives only in the comment above update(). HotMealActivity, MealSelectionActivity and MealSelectionRecordDetailActivity repeat the same pattern. In the last two it also covers multiStateView_viewpager and the empty view's emptyMsg and retry. Nothing enforces the mapping, so a typo like getView(2) instead of getView(1) would compile and quietly look up the wrong child.

I'll use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I need to confirm they exist and equal 0, 1, 2 and 3. If they don't, I have to add them there. A private mapping in each activity would just copy the problem into every file. An enum would change the setViewState/getView signatures and ripple into other callers for no gain. Once the constants are in use, the explanatory comments become redundant and can go. The getView calls must use the same constant as their setViewState so the errorMsg and retry lookups stay correct. I should search the rest of the project for any remaining numeric calls, including state attributes in layout XML. A good check is that the constants keep their values and that each screen still shows loading, error with retry, empty and content exactly as before.